Our view IDs and layout names follow no consistent scheme. Some carry a "vw_" or "screen_" prefix, and base ones like base_bar_container or base_error_retry say nothing about what kind of widget they are. That makes lookups in Java code hard to read, and it is easy to cast to the wrong type. I want all resource IDs and layout file names renamed to one convention: IDs say the widget type up front, and layouts say what they are used for. Everything must still resolve and behave the same at runtime.

In this base activity, onCreate sets base_action_bar_activity as the content view and looks up the two FrameLayouts by base_bar_container and base_content_container. If there is an error view, it finds the retry button by base_error_retry. setMyActionBarView inflates base_action_bar and pulls out two TextViews, an ImageView and another TextView by base_bar_* IDs. None of these IDs says what widget sits behind it, so the casts to FrameLayout, TextView and ImageView can't be checked by eye. The project-wide scheme I'm moving to is a type prefix on IDs: fl_ for FrameLayout, tv_ for TextView, iv_ for ImageView, btn_ for buttons. So these become fl_base_bar_container, fl_base_content_container, tv_base_bar_left, tv_base_bar_title, iv_base_bar_right_image, tv_base_bar_right_text and btn_base_error_retry.

I'm renaming only. No behaviour and no control flow changes, and the layout names used here (base_action_bar_activity, base_action_bar, base_error_view) stay as they are. The Javadoc on setErrorView names the retry ID as a contract for subclasses that supply their own error view, so it has to name the new ID. Subclasses that inflate a custom error view will need their XML updated too. The retry lookup is null-checked, so a stale custom layout won't crash. Its retry button will just silently stop calling clickButtonRetry(), which is worth checking across the project.

The matching XML in base_action_bar_activity, base_action_bar and base_error_view must be renamed together with this code, or R won't compile. The same container IDs are shared by BaseActivity and by BaseUIFragment's base_ui_fragment layout, so those change in step. The other renames across dialogs, adapters and activities follow the same pattern. A full build is the main check. After that, a quick run should confirm that the bar and content attach, that the left button and the retry button respond to taps, and that the error view toggles correctly.